When partner figures are updated, the panel adds an avatar for the new Figure but keeps the avatar of the one it replaces. Stale duplicates pile up and show wrong data. Each updated figure should replace its earlier entry so there is exactly one avatar per figure.

Right now the update loop over `changed` calls `createAvatar` for each incoming figure and puts the result in `figureMap`. It never touches the entry already there. An update delivers a fresh Figure object, and each one gets a new avatar key. So the old avatar and its figure stay in the map beside the new one, and the panel is left with two entries for the same figure. Without `shouldSort` the list isn't rebuilt here either, so nothing else cleans this up.

Object identity won't find the old entry, because the objects differ. What the old and new figures share is their sequence, `getIndex()`. So before I insert, I scan the map's values for any figure with the same index. For each match I call `removeFigure(old)` and drop the key from `getAvatarOf(old)`. I iterate over an array copy of the values because I remove from the map inside the loop. If a brand-new figure has no match, it is simply added as before.

A test should apply two updates to the same index and assert that the panel ends up with one avatar, holding the newer Figure. It should also check that unrelated figures are left alone. I still need to check that `getAvatarOf` returns the key actually used in the map.